LoginResult, our login model, has its JSON mapping expressed through annotations with unclear names (a_2, and c_2 with an a = "…" argument) imported from an unclear com.google.a.a package. Readers cannot tell what they do, and the mapping is hard to trust or maintain. The class should declare its JSON mapping with the standard Gson annotations the rest of the app is moving to. Every JSON key must stay exactly the same, including keys that differ from their field names, so that login responses keep filling the same fields as before.

Right now every field in LoginResult but two carries two annotations: a bare a_2, and c_2(a = "key") holding the JSON key. All fields are Strings that stay null until set, and the key strings mostly match the field names: androidToken, currentModuleID, userID and so on. The exceptions are "android_version_code" on androidVersionCode, "nickName" on KEY_NickNAME, "profileImage" on KEY_PROFILEPIC and "address" on KEY_UserAddress. By how they are used, a_2 probably means "expose this field" and c_2 probably gives the serialized name. Under those names, though, nobody reading the model can see that.

I am switching each pair to Gson's Expose and SerializedName, with the same key text passed as the annotation value, and I am changing the imports to com.google.gson.annotations. I am keeping the current field names, even ugly ones like KEY_NickNAME, and not renaming them. The class comments already warn that the annotation string is what binds to JSON, not the field name. Renaming fields would also ripple into callers such as MyProfileFragment, which calls getKEY_NickNAME and getKEY_UserAddress. ProfileDataDTO and the Retrofit ApiService get the same treatment in this round, so the models and the API layer end up on one vocabulary.

The main risk is changing a key string while I rewrite the annotations. I have to copy each one exactly, including the snake_case "android_version_code" and the three mismatched names. The two fields documented as carrying no annotations must stay unannotated. If Gson is built with excludeFieldsWithoutExposeAnnotation, those two stay out of (de)serialization, just as before. Whether the Gson instance is configured that way still needs a look, because it decides whether Expose matters at all. The indentation on KEY_UserAddress is odd, but it does no harm, and I will leave it alone.

A test should deserialize a sample login JSON into LoginResult and check several things. Each keyed field gets its value. "nickName", "profileImage" and "address" land in KEY_NickNAME, KEY_PROFILEPIC and KEY_UserAddress. "android_version_code" fills androidVersionCode. Values like isExpired come through as strings. Missing keys leave their fields null. A round-trip serialization should produce the same key names.